The REST API clients for branch offices, merchants, agreements and categories are very hard to read. They refer to RxJava, Gson and the logging library through short, unclear names like `c_2`, `i`, `d`, `k`, `m` and `a_2`. That makes every signature and log call puzzling to review. I want these files to use the libraries' real, readable type names: Observable, Subscriber, Func1, JsonElement, JsonObject and Timber. Request building, error handling and what subscribers receive must not change. Contributors should be able to follow the data layer without guessing what each letter means.

In this branch-office client, `buildBranchOfficesWithUserDealsObservable` returns a `c_2<List<BranchOfficeRest>>`. It is built by passing an anonymous `c_2.a_2` to `c_2.a`, and its `call` takes an `i<? super List<BranchOfficeRest>>`. `getBranchOfficesWithUserDealsInArea` chains onto `apiRestHelper.getAllCategoryIdsAsObservable()` through `.a(new d<String[], c_2<...>>)`. `extractList` parses into a `k`. When it catches `NullPointerException` or `JsonSyntaxException`, it logs through `a_2.a` and then throws a bare `OffrieNetworkException`. The behaviour is sound; the problem is that none of these names say what they are.

From how the code uses them, I read the letters as follows. `c_2` is the observable type, `c_2.a_2` its on-subscribe callback, `i` the subscriber, and `d` a one-argument function. `k` is Gson's JSON element, and `a_2` is the logger. The same mapping repeats in the merchant, agreement and category clients, where `m` plays the JSON object role. So the job is to put the real names in consistently across all of these files: `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber`, `rx.functions.Func1`, `com.google.gson.JsonElement`, `JsonObject` and `timber.log.Timber`.

I am deliberately keeping the scope to types and imports plus the logging calls. I could also rename the call sites such as `Observable.a`, the `.a(...)` operator on the category-id observable, and the `k()`, `c(...)` and `b(...)` accessors on the parsed JSON. Mapping each of those to the right library method, such as create, flatMap, getAsJsonObject, getAsJsonObject(name) and get, is a separate step where a wrong guess changes behaviour. This step only fixes declared types, so a mistake there shows up as a type error rather than as silent misbehaviour. The `k.class` argument passed to `JsonHelper.fromJson` also still refers to the old name once the `k` import goes away. That and the single-letter method calls still need a look before this compiles cleanly.

The logger needs care so that log levels do not shift. The mapping has to follow the order of Timber's methods: `a_2.a` becomes `Timber.v`, `a_2.b` becomes `Timber.d`, and `a_2.d` becomes `Timber.w`. Here that means the catch in `extractList` logs at verbose. In the merchant client, the two emit methods and `extractMerchantList` also move to `Timber.v`. The agreement client becomes `Timber.w` and the category client `Timber.d`. The comment in `extractList` still says the original exception is only passed to `a_2.a`, and the javadoc on `processListObservableCall` still links `{@link i}`. Both would read better pointing at the new names, so I'll want to revisit them.

Nothing in the control flow moves. When `NetworkUtils.isConnectedToANetwork(context)` reports no network, `processListObservableCall` still signals `onError` with `OffrieNetworkException` and returns before any request is made. In `emitListFromApiResponse`, mapping errors still go to `onError` instead of being thrown out of `call`. Parse failures anywhere along the data.branchOffices path, whether from malformed JSON or a `NullPointerException`, still become `OffrieNetworkException`. The request is still built lazily inside `call`. Callers that hold these return values should be unaffected as long as they already treat them as the same RxJava observable. The other implementations of these API interfaces probably need the same treatment, which the files not listed here may cover.

Tests should pin behaviour, not names. Subscribing while offline should yield exactly one `OffrieNetworkException` through `onError` and no `onNext`. A response missing the data or branchOffices field should also end in `OffrieNetworkException`. A well-formed response should emit the list the mapper produces. The category-id observable should feed its ids into the branch-office query. Running these before and after the rename is the simplest proof that only the names changed.